The data fields panel has two problems. The info panel is built with its west and east sections, but it never appears in the tab. Also, pressing Connect does not refresh the router status the way Disconnect does, so the displayed status goes stale right after a connect.

The constructor builds infoPanel and places westPanel and eastPanel in its WEST and EAST regions. It then goes straight to wiring listeners and never adds infoPanel to the panel itself, so none of that content is visible. The fix is to add infoPanel to this panel right after its children are placed. I still need to check which layout this panel uses, to be sure a plain add places it sensibly.

In actionPerformed, the connect branch calls m_node.connect() and stops there. The existing comment even admits that only the disconnect branch calls updateRouterStatus. I'll mirror the disconnect branch by calling updateRouterStatus() after connect, and rewrite the comment to match. A failed connect probably throws into the surrounding handler before the refresh runs, which seems acceptable. A test should check two things: that infoPanel is a child of the panel, and that clicking Connect leaves the router status reflecting the connected state.